The remote control screen can crash while it parses the top LCD row: when that row holds fewer than five characters, taking its first five characters fails. Separately, the connection status icon probably never reflects the link state after the layout loads. Both should work reliably.

The guard before the time parsing calls lcdTopRow.getTextSize() > 5. That method returns the font size, not the length of the text, so the check is almost always true. The code then calls getText().subSequence(0, 5), which throws whenever the row is shorter than five characters, for example when it is empty or just cleared. I am changing the condition to check getText().length() >= 5. That is exactly what subSequence(0, 5) needs: a row of exactly five characters is still parsed, and shorter rows skip the colon handling. I could wrap the call in a try/catch instead, but that would hide the real mistake.

smartlinkStatusImageView is probably used later to show the connection state. If nothing binds it, those uses hit null. I am binding it with findViewById(R.id.connection_status) right after setContentView, which runs in either layout branch. I still need to check that both layouts define that id.

A test should feed the top row text of four, five and more characters. It should confirm there is no exception and that the ':' replacement still works at five or more.